The static on NpcDefinition that appends an entry to the right-click menu is called addChatMessage, even though it has nothing to do with chat. It takes an action, target, opcode, id, two args and a guard byte, and fills the next menu slot. Anyone reading the player, ground-item, location or dialogue code is misled about what these calls do. The helper should carry a name that matches its purpose, and every caller and test should use that name.

The method on NpcDefinition reads client.menuOptionCount, returns once the count reaches menuOpcodes.length, and otherwise puts the action, target, opcode, id and args in the next menu slot. Its Javadoc already calls it the menu-entry insert, but the name says chat message. In halfHeight.addPlayerMenuOptions this makes the use-item, cast-spell and per-player action entries read as if they post chat lines. The same confusion shows up in SlotRef, in ClientUtil2's walk-here, location and examine entries, and in the tests.

I'll rename it to addMenuOption. That is shorter than adding a new wrapper and avoids keeping two names for one behaviour. The signature and body stay exactly the same, so every call keeps its opcodes (14, 15, 44+i and so on) and its guard bytes. The class comment that names the helper needs the new name too. Other callers, including DialogueTest and MenuTest, have to move in step or the build breaks, so I should search the project for any remaining references. No new test is needed. The existing MenuTest cases, which check menu placement and that handleAction sends the right packet after an entry is added, should keep passing unchanged.